In the Danbooru 1 API client, preview and sample image URLs are sometimes built wrongly. Whether the site's base URL gets prefixed depends on the full file URL, not on the URL in question. When the file URL and the preview or sample URL differ in form, thumbnails and sample images point to broken addresses. Each URL should be judged on its own.

When Danbooru1API maps a raw bean to a post bean, it decides whether to prepend site.getSite_url() to the preview and sample URLs. That decision checks bean.getFile_url().contains("http"), not the URL being set. This looks like a copy-paste from the file_url branch. Suppose a site returns an absolute file_url but a relative preview_url, or the reverse. Then the preview or sample URL is either left relative or prefixed twice. The fix is for each branch to test its own field, getPreview_url() for the preview and getSample_url() for the sample. The same mistake sits in GelbooruAPI, so I'm fixing it there in the same pass.

One edge case is that a null preview or sample URL now throws on contains() instead of being prefixed as "null". Whether the API can return nulls still needs a look. Tests should cover mixed cases: absolute file with relative preview, and relative file with absolute sample. In both, each output URL should get exactly one scheme and host.